LoadedItem, which holds a SHOUTcast stream's statistics, exposes the same data under two names. The online/offline flag is both streamStatus and status, and the song title is both getSongTitle() and getCurrentSong(). Its own doc comment admits that different screens use different names. This duplication confuses readers, invites the two copies to drift apart, and makes every caller and test pick one name arbitrarily. I want a single name for each value, status and getCurrentSong(), used consistently by the class, by the player screen that shows track info, and by the tests.

Right now LoadedItem's constructor takes one status argument and writes it into two final fields, streamStatus and status. It also keeps two accessors, getSongTitle() and getCurrentSong(). Judging by the name, getCurrentSong() probably returns the same songTitle field, but I should check that before removing anything. The class comment says the screens use either name. In the activity's track-info code, the song-title check and text use getSongTitle(), and the online/offline choice reads streamStatus. The tests are mixed: some assert on getSongTitle(), some on getCurrentSong(), and one test checks both streamStatus and status.

The problem is not a bug in values. It is the doubled surface. I am keeping status and getCurrentSong() because the test suite already uses them, and getCurrentSong() stays in the class. I could have marked the old names deprecated or turned them into forwarding members. That would leave the ambiguity in place, and since LoadedItem is package-private and final, nothing outside the package can depend on the old names. So I am deleting them outright: the streamStatus field and its assignment, getSongTitle(), and the sentence in the class comment about the two names. The "0 when the stream is offline" comment stays on status.

Every caller has to move. In the activity, the length check and the string building switch to getCurrentSong(), and the ternary tests status != 0. The nearby comment also changes to say status rather than streamStatus, so that it stays accurate. Any other screen that reads streamStatus or getSongTitle() will now fail to compile. That is the point, and I need to search the project for both names before I finish.

In the tests, each getSongTitle() assertion becomes getCurrentSong(). That includes the multi-line asset and stream results, the comma-preserving parse, and the empty title when fields are missing. The streamStatus assertion becomes an assertion on status. That leaves identical adjacent asserts in the stats test, which are harmless but redundant and could be tidied. What the tests must keep pinning down is unchanged behaviour: commas inside the title survive parsing, a missing title gives an empty string, and blank fields still parse to 0.